The OneSignal messaging manager is still wired to its own dedicated OneSignal config object and carries an old, unclear name. Now that the app reads its settings from the shared remote app config, the manager should take that config directly, and every place that injects it should get the renamed manager type. Child profile creation should keep firing its OneSignal event through the manager's profile-creation trigger. The dependency graph must still build and hand out one working manager, so login, profile switching and child profile creation keep sending their OneSignal events.

Today the Dagger factory for the messaging manager returns an OneSignalTaldeZoManager. Its static provideOneSignalTaldeZoManager takes the CA, menu and user mappers plus an OneSignalConfig and passes them to the module method of the same name. get() resolves all four providers in argument order, casts each result, and only then reaches the module. The module now builds the manager from AppRemoteConfig and returns OneSignalTriggerManager, so this factory's return type, its static signature and its casts are out of step with it.

I'm keeping the factory class name and the provideOneSignalTaldeZoManager method name. The factory calls instance.provideOneSignalTaldeZoManager, and that module method probably keeps its name, so renaming the factory would be churn with no benefit. I'm changing only the types. The factory becomes a Factory<OneSignalTriggerManager>, the last parameter becomes AppRemoteConfig, and get() casts config.get() to AppRemoteConfig. The class comment should say the manager is built from the remote config instead of OneSignalConfig.

One edge case matters here. The provider fields are untyped, so the compiler does not check the cast in get(). The parameter-order comment lists config too, but its no-swap guarantee only covers the three mappers, which have different types and so can't be swapped silently. If the config provider is still bound to the old OneSignalConfig, nothing fails at compile time. It would throw a ClassCastException the first time the manager is requested. I need to confirm that the graph binds an AppRemoteConfig and that this factory's config provider is fed from that binding.

Other code moves with this. The UseCaseModule provider methods for profile switching, auth and child profile creation take the renamed type, and so does the generated child-profile factory. ChildProfileCreationUseCaseImpl calls addCreateProfileTrigger where it used to call triggerUserCreated. Anything else that still imports OneSignalTaldeZoManager or OneSignalConfig needs a look. A test should check that get() passes the four resolved dependencies, in order, to the module method and returns its result. It should also check that a null from the module is rejected by checkNotNullFromProvides, and that creating a child profile calls addCreateProfileTrigger with the new user.